Screens can't choose the message or cancelability of the blocking progress dialog that appears while a view model is loading. Calling makeDialog shows a dialog at once. When a loading or progress flag turns on, the base activity and fragment always build a fresh non-cancelable dialog with the generic loading text, replacing anything the screen chose. A payment screen, for example, cannot show its own wording during a long call. Screens should be able to set the dialog's message and cancelability once and have the view-model-driven loading reuse it. Screens that set nothing should still get the generic loading dialog.

Today makeDialog(messageRes, cancelable) does three things. It calls dismissDialog, builds a new CustomProgressDialog with the message and cancelable flag, and shows it. dismissDialog hides the dialog and sets progressDialog to null. The loading and progress observers in BaseActivity and BaseFragment each call makeDialog(R.string.action_loading, false) when their flag turns on. So whatever a screen prepared is thrown away each time loading starts, and after every hide there is nothing left to reuse. The root cause is that creating the dialog and showing it are one step.

I'll split that step. makeDialog will only prepare the dialog. Before replacing an existing instance it dismisses that instance directly, so the old window does not linger. A new showDialog shows the prepared dialog, or first prepares the default loading one when there is none. The observers will call showDialog. dismissDialog will only hide the dialog and keep the instance, so the next loading cycle reuses the screen's message. Because the instance now outlives each cycle, I have to drop it at the end of the owner's life. That means onDestroy in the activity and onDestroyView in the fragment, where the dialog was built from requireContext(). As a result, a fragment whose view is recreated falls back to the default unless it prepares its dialog again.

Every existing caller that relied on makeDialog to show the dialog must now also call showDialog. That covers compressAttachmentAndProceed in both base classes and the two authentication calls in FonePayWebViewActivityV6. I still need to search the project for other makeDialog callers and add showDialog wherever they expect a visible dialog. A test should pin down several cases:
- A custom message prepared with makeDialog appears when the loading flag turns on.
- Toggling the flag off and on again keeps that message.
- With nothing prepared, the dialog is the non-cancelable default loading one.
- makeDialog followed by showDialog still shows the dialog in the compression flow.